The promo-code screen tests only cover the case where an unknown code is rejected. Nothing checks what happens when a user enters a code we do recognise. We want a test for that path. It should confirm that the user is told about the free 30-day trial, that the code is remembered, and that the matching price appears on screen. Without it, that flow could break unnoticed.

Today PremiumScreenTest drives PromoCodeFragment through its apply-code dialog only with an invalid code. That test checks for the "That's an invalid code." message and that fragment.promoCode stays empty. The accepted-code path has no coverage, so the message, the stored code and the price display could change without any test failing. I'll add a sibling test that follows the same steps. It opens the fragment with open(), clicks btnApplyCode, idles the main looper, types into the dialog's input field, presses the positive button and idles again.

Before opening the fragment, I seed the known code in the collection the fragment reads, which means importing FirebaseFirestore. I also put a price under prefTransformAthletePrice in the default shared preferences, so the fragment has a value to display. I still need to check that FirebaseFirestore.getInstance() works under this Robolectric setup, and that Collections is already imported. The test should pin down three things. The latest dialog's message contains "free 30-day trial". fragment.promoCode equals the entered code. transformPriceView shows the seeded "$1.99". I match on a substring rather than the full text, so small wording changes elsewhere in the message don't break the test.